The upload client leaks HTTP responses. When the server returns an error status or an empty body, or when reading the body fails, the response is never closed, so connections and resources are not released. Also, when the request itself fails, the thrown error drops the underlying exception, which makes failures hard to diagnose. Responses should always be released, and the original cause should be kept on the error.

Right now, after `call.execute()`, the method checks `res.isSuccessful()` and `res.body()` and throws `DataException(-993, ...)` if either check fails. Otherwise it reads the body through `BodyInputStream`, optionally wrapped in `GZIPInputStream`, and decodes it as UTF-8. Nothing in that path calls `res.close()`. The early throws leave the response open, and so does any IOException from `StreamUtils.readBytes` or from the gzip header parsing. That probably keeps connections out of the pool. Separately, the catch around `execute()` throws a fresh `DataException(-999, "upload exception")` and throws away `e`.

I'll wrap everything that uses the response in try/finally and close `res` in the finally. That covers every exit: success, both -993 throws, and read errors. It is simpler than adding a close before each throw. Closing the response also closes the body, so the stream doesn't need its own close. For the cause, I'll use `initCause(e)` with a cast, because I'm not sure `DataException` has a constructor that takes a cause. The -997 null check runs after the finally and doesn't touch `res`, so it is unaffected. Tests should check that the response is closed on a non-2xx status, on a null body, and on a failing read, and that the -999 exception carries the original cause.